On the bank card selection screen, tapping a card in the list goes through a generic click dispatcher, and it is hard to tell what that tap does. Selecting a card should only take effect inside the change-bank-card dialog. Cards with status 2 must not be selectable. A valid tap should apply the card to the payment flow and close the dialog.

At present, ChooseBankCardFragment passes item clicks on bankCardList to ClickDispatcher(20, adapter, this). That is an opaque, shared routing mechanism keyed by a number. Nothing here shows that it filters out cards with status 2, or that it checks whether the fragment is actually hosted by the change-card dialog. I want the behaviour to be explicit at the call site. So I replace the dispatcher with an inline listener and drop its import. The listener fetches the item by position and casts parentFragment to ChangeBankCardDialog with a safe cast. It acts only when the item is non-null, its status is not 2, and the dialog exists. When it acts, it sets currentCardInfo on dialog.listener.activity, clears expiredCard, calls selectBankCardPayInfo(), and dismisses the dialog.

The safe cast means that if the fragment is embedded elsewhere, a tap silently does nothing rather than crashing. A null item from an out-of-range position is ignored. I should check whether ClickDispatcher's code 20 is handled anywhere else, and whether that handling becomes dead code. Tests should cover four cases: a status-2 card is ignored, a valid card updates the activity and dismisses the dialog, expiredCard is reset, and a host that is not the dialog does nothing.